MainActivity uses bare magic numbers in two places. It compares the SDK level against 23, and it matches the "detection interrupted by the user" result code with a literal 257. Readers cannot tell what these values mean. If the liveness library's interrupted code ever differs from the literal, the interrupt case silently stops matching. The checks should refer to named values so their meaning is clear and stays in sync with the library.

Today the status-bar setup runs when Build.VERSION.SDK_INT >= 23, and the result handler sets mInterrupt when the returned code is 257. Both numbers are correct only by coincidence of memory. Build.VERSION_CODES.M is the named form of API 23, so swapping it in keeps the condition exactly the same. For the result code, the meaningful source is the liveness activity itself. I'll reference MotionLivenessActivity.RESULT_INTERRUPTED and import that class. I still need to confirm that this constant exists there, is public static final, and equals 257. Because it is used as a switch case label, it must be a compile-time constant. Otherwise the build breaks, and the value silently shifting would change which branch runs.

I prefer referencing the library's constant over defining a local one in MainActivity. A local copy would just restate 257 and could drift again. The same cleanup is happening in the adapters, where bare 0 background colours become Color.TRANSPARENT. A test should return RESULT_INTERRUPTED from the liveness screen and check that mInterrupt becomes true. It should also confirm that the other result codes still reach their existing branches.